The rules-based game can't serve as the app's cell selector today. It also has no way to say which board it is played on. The game's one-line description should name the board by its size, rows then columns, so players and screens can tell board setups apart.

RulesGame extends AbstractGame and implements actions.FenText, but not app.game.CellSelector. It already overrides mode() to return 2. It has nothing that describes the board it plays on. I want it to implement app.game.CellSelector<Cell> and supply a describe() override. describe() reads the board's Dimension from getCells() and returns the row count and column count joined by "x". That keeps the text derived from the live board rather than from a fixed label, so a differently sized board describes itself correctly. I still need to check exactly what CellSelector requires beyond describe(), and whether getCells() can return null before a board is loaded.

Dimension is a new import. Other wiring in the component changes alongside this, but it is not needed for the override itself. A test should build a game on a known board and check that describe() gives rows before columns, for example a non-square board where the order matters.